The quiz screens keep the index of the current question in a field called pointionQues, which looks like a misspelling of "position". The same name appears in both the quiz screen and the answer screen, so anyone reading or changing the question-advance logic trips over it. I'd like the field renamed to a correctly spelled name in both activities. Behaviour must not change: the same question is shown, the next one follows, scoring works as before, and the game-over checks still fire in the same cases. The bundle key passed between the screens must stay compatible.

The answer activity reads the question index from the incoming bundle under the key "POINTQUES" and stores it in pointionQues. It uses that field to look up the explanation and the correct answer in Common.questionsList. It also uses it to decide whether this was the last question, by comparing it with the list size minus one. When the player moves on, it sends pointionQues + 1 back to QuizActivity under EXTRA_POINTER. QuizActivity keeps a field of the same name, fills it from that extra (defaulting to 0), and puts it back into the bundle under "POINTQUES". The only problem is the name. pointionQues is unclear and looks like a typo, and the same odd name appears in two classes.

I'll rename it to positionQues. It is a private field in each activity, so the rename stays inside those two classes and I can update every use by hand. That covers the assignment from the bundle, the +1 handoff, the three list lookups, and the two size comparisons in hienThiDapAn. On the QuizActivity side it covers the assignment from the intent, the list lookup, and the putInt.

I'm deliberately leaving the string key "POINTQUES" and the constant EXTRA_POINTER alone. Both are the contract between the two screens. Renaming only the key on one side would quietly break the handoff, because getInt would return its default and the player would see the wrong question. The key is also not the confusing part. Keeping it means the change is purely local. The game-over conditions, the last index or so_cau_sai reaching 3, must compare exactly as before, and I need to make sure I don't touch the operators or the - 1 while editing those lines.

No other file should need changing because the fields are private. I'll still search the project for any leftover "pointion" text. To verify, I'll play through several questions. I'll confirm each answer screen shows the explanation and correct answer for the question just asked, and that the next question is the following one. I'll also check that three wrong answers, or reaching the last question, still switch the button to "Chơi lại" with the matching message.